When the phone's language is one the guide doesn't offer, fetching news and announcements breaks, because the device language ends up in the URL. These should fall back to the guide's default language, as events already do, so users still see content.

In EventNewsManager, the non-default branches that build the news URL (ending in all_news_json.json) and the announcements URL check that lang is not empty. They then append Locale.getDefault().getLanguage() rather than lang itself. So the path segment is whatever the device language is, even when the guide has no content in that language, and the request probably points at a path that doesn't exist. The comment I'm adding says events already fall back to the default language, so news and announcements should do the same.

I'll keep the existing empty-lang check. Inside it, I'll use lang if the languages array contains it, and otherwise generalClass.getDefaultLanguage(). That means importing Arrays for the contains check. Locale may still be used elsewhere in the file, so I'm keeping that import. Both branches need the same fix.

A test should set a device locale the guide lacks and check that news and announcements still load from the default-language path. A second test should check that a supported language still uses its own path.